Across the live-streaming fragments, many locals and parameters have one- or two-letter names or placeholder names. Examples are i, c, b, f, cc, v1, arg0 and optString. A reader has to trace each one back to learn what it holds. In ChongMainFragment this applies to the channel type read in setup, the helper that shows child fragments, and onCreateView's parameters. The same applies to similar spots in sibling fragments. The goal is to rename them so each name says what the value is, and to leave behaviour exactly as it is.

In ChongMainFragment the channel type from ChannelUtil.getChannelType is stored in cc and then switched on to choose the package-name string. showFragment takes the fragment as f and builds its arguments in b. The method puts roomId under "roomid" and sets the title. Then it either adds the fragment with animations and a back-stack entry, or replaces the fragment in fl_zhibo_money. onCreateView receives i, c and b, which hide that they are the inflater, the container and the saved state. None of this is a bug. It is a readability cost, and it is worse in a class that already needs comments to explain the argument and back-stack behaviour.

I'm choosing pure renames over any restructuring so the change stays mechanical and easy to review. I'll use channelType, fragment and args. onCreateView gets the standard inflater, container and savedInstanceState, because those are the names Android itself uses for these parameters. Local v can stay, since it is scoped to a short block and plainly the inflated root. I'll apply the same convention to the sibling fragments. Listener callbacks there get their meaningful names, such as start/count/after, state and direction. The onSuc third argument becomes code, because it is compared against "-280", "-500" and "-403". The catch to watch is shadowing: a new name must not collide with a field or another local in the same scope. For example, renaming intentr to intent needs a check that no outer intent exists there.

Since behaviour must not change, the test is that the project compiles and existing behaviour holds. The child fragment must still receive roomid. The title must still be set. Back-stacked pages must still be added with animation, and other pages must still replace the container content.